The shipping step of checkout has its screens reading from a separate route view model, while the address-list logic lives in `ShippingViewModel`. The two hold their own picture of the basket. When checkout gives a basket without an address the customer's default address, that basket never reaches the screens, so they keep showing no address. The same split means a shipping method, store or address chosen in one place can go unseen in another. The shipping address screen, the address list and the one-step checkout's shipping half should all show one basket and stay in step whenever it changes.

Today `ShippingViewModel` loads the address list. When the basket has no shipping address, it lets checkout assign the default one, sets its state with `isBillingSameAsShipping = true`, and returns. The `updatedBasket` that checkout answered stays local; nothing hands it to `basketRepository`. Meanwhile `ShippingAddressScreen` takes a `ShippingRouteViewModel` and decides loading, content or error from its `uiState`. The screen therefore never learns about the default address. More generally, it depends on a second owner of basket state that this view model does not feed.

I'll make `ShippingViewModel` the one view model behind the shipping route. It will expose what the screens read as Compose state: the basket result, the shipping options result, the state of the last change sent, whether billing follows shipping, the delivery type, and a derived flag for whether continue is allowed. There are two ways to keep them agreeing. One is to keep both view models and copy state between them, but that leaves two sources of truth. The other uses the repository's `basketStateFlow`, which already exists as shared state. I'll take the second. Every basket that checkout answers, including the one from the default-address branch, is written to that flow. The view model also collects the flow, so a change made on another screen, such as address selection, shows up here. When the collected basket carries a different shipping address id, shipping options are fetched again, because prices depend on the address.

Each change goes through one helper. It marks the update as loading, runs the repository call, and publishes any basket it gets back. If that basket has a click-and-collect store, it switches the delivery type. At the end it records the error and reports success. Click and collect is never a regular method. It is filtered out of the method list and can only be picked through a store. A store that is not available is not sent to checkout. Its id goes into the navigation event and the caller's unavailable handler gets the store. Choosing the method already on the basket is skipped, unless a store is set and the customer is switching back to shipping. When the basket has no method and exactly one method is offered, it is set without asking. After a fetch, the flow's value is preferred only when the fetch had no error; otherwise the fetch result, with its error, is shown. Re-entering the screen after a failed load retries the load. Continuing without a method sets the "no shipping selected" message instead of navigating. Continue also requires that no update is running, and then either a store or both a shipping and a billing address.

Elsewhere, `ShippingAddressScreen` switches its view model type and reads the basket state's `.value` for loading, content and error. The address list and the one-step checkout probably need the same switch. `ShippingRouteViewModel` probably then has no users left, which I still need to check. The string `shipping_screen_no_shipping_selected` has to exist.

Tests should pin down several things. A basket given the default address is published to `basketStateFlow`. A basket with no method and one offered method gets that method set. The click-and-collect method is absent from the listed methods. An unavailable store makes no `setShippingMethod` call and fires the unavailable callback. A refused address leaves `isAddressInvalid` set and `onDone` uncalled. A basket arriving through the flow with a new address id refetches shipping options, and submit without a method raises the message rather than navigating.